The limited-time market screen still cannot show the player's LTM points balance, the time left before the market expires, or the sorted market list, because the market class it depends on does not compile against the current helper APIs and does not expose the points and expiry readers where the screen expects them. I want that class to build against today's preference, global-state and utility helpers, and to offer those two readers, so the market fragment can show the balance, compute the time left and hand the sorted items to its adapter. A missing or unreadable stored value should read as zero.

Right now `LtmMarket` mixes calls into older helper names with references to market types the project cannot build against yet. Its init block reads stored JSON through `PrefsStore.getString` and takes the day index from `GlobalState.getSessionAgeSeconds()`. It writes the daily best through `PrefsStore.setInt` and imports `strings.AppUtils` and `tiers.MapReader`. It also builds `MarketPack`, `MarketPlayerPick`, `MarketRewardQuery`, `MarketToken` and `PuzzleState` objects and stamps the expiry using `ServerTime`. The helpers that exist now are `getString2`, `put`, `secondsSinceReference`, `app.util.AppHelpers` (which I can alias as `AppUtils` so the call sites keep their name) and `util.MapReader`. Until these match, the class won't compile and nothing that uses it will either.

The fragment is what drives this. It wants to call `ItemUtils.sort` on `AppContext.ltmMarket.items2`, set `adapter.items` from the same list, format `LtmMarket.getPoints()` into `pointsLabel`, and compute the time left as `LtmMarket.getMarketExpireAt()` minus `secondsSinceReference()`. The two static readers sit in the companion object of another `LtmMarket` declaration. I'd rather keep them with the rest of the market logic, so I'll move them into a companion object here, marked `@JvmStatic`, and delete them from the other place. Keeping both copies would likely clash and would give two sources for the same preference reads. Both readers return 0 when `PrefsStore.getInt` throws `LTMHelper.ArrayOutOfBoundsException`, so I need that import too.

The calls into market types that can't be compiled yet are the hard part. Each loop that turns stored entries into a market object, the `PuzzleState` restore, the `buildMarketPacks()` fallback and the `ServerTime` expiry write all depend on them. The loop that builds `PlayerRecord`s from `rows` and calls `prepare()` can't be compiled for now either. I'll leave each of these in place, commented out with a "not yet built" marker, instead of deleting it or writing a temporary version. That way the intent stays next to where it will come back. The side effect is real: the stored lists deserialize, but no items get added to `items2`, `items` ends up an empty list, and no expiry is written. This needs a follow-up once those types exist.

Edge cases follow from that. With no expiry written, `getMarketExpireAt()` returns whatever was stored earlier, or 0 if the read throws. So the fragment's `seconds` value can be negative. The timer label that would show it stays disabled in the fragment for now, so nothing displays it yet. The daily reset keeps its logic: when `secondsSinceReference() / 86400` differs from the stored `puzzlesDailyBestDayIndex`, it stores the new day index and sets `puzzlesDailyBestPts` to 0. Only the time source and the write call change.

A few things still need a look. Other callers of `getPoints`/`getMarketExpireAt` should resolve to the new companion. Nothing else should still reference `getSessionAgeSeconds` or `setInt` in ways this touches. `put` and `getString2` should have the argument order and null behaviour the init block assumes. `getString2` probably returns null or an empty string when nothing is stored, and the `as?` casts should cope with that.

A test should pin down that `getPoints()` and `getMarketExpireAt()` return the stored values and fall back to 0 when the read throws. It should check that the daily-best reset fires only when the day index changes and zeroes the points. It should also confirm that constructing `LtmMarket` with empty or missing stored lists doesn't throw and leaves `items2` sorted by `MarketItemComparator`.